Calling show on the customer service dialog builder again while the dialog is already on screen opens a duplicate copy. The guard against repeated show calls only holds until the dialog resumes. It should block repeated shows for as long as the dialog is visible, and a later show should work normally once the dialog has been dismissed.

Today Builder.show sets the shown flag on the dialog before showing it, and returns early if isShown() is already true. CustomerServiceDialog.onResume clears that flag with setShown(false). So the guard only covers the short window between show and the first resume. Once the dialog is resumed and visible, the flag is already false, and a second show call (a double tap, or code that calls show twice) gets through and displays the dialog again. The builder comment describes exactly this narrow window.

I'm moving the reset from onResume to onDismiss, next to the existing dismiss-listener call. Now the flag stays set for the whole time the dialog is visible and clears only when it goes away, so a later show works. onResume keeps the Builder.getCallback call. I also need to update the builder comment so it says the flag is cleared in onDismiss. One thing to check: if the fragment is torn down without onDismiss running, the flag would stay set, and I should probably look at how it behaves across restored state. A test should show the dialog, let it resume, call show again and assert that there is still a single instance. Then it should dismiss the dialog and assert that show displays it again.